When adding an article to an order, the customer's credit limit used in the credit check is not read fresh for the current customer. The check can therefore compare the order against a wrong or stale limit. The add-article flow should load the current customer's credit limit from the client record before it checks available credit.

In AddArt, the code computes XvRengNeto and XvRengNetoIGV and then resets XvMontoCXCTmp to 0.0 before it sums the customer's outstanding balances. The check probably compares that balance plus the new line against XvMontCreTmp. Nothing in this path loads that limit from clientes for vGlobal.COD_CLI, so it holds whatever value it had before. ArtSelect is getting the same fix: its existing cdg_lprc query gains mont_cre.

Here no clientes query sits nearby to extend, so I'll add a small parameterized rawQuery on co_cli, read column 0 as a double, and close the cursor. If the customer row is missing, XvMontCreTmp keeps its prior value. I should check how it is initialised and reset it if needed. A test should confirm that the credit check uses the mont_cre of the currently selected customer, including after switching from another customer.